The shared helpers that the outgoing-call receiver uses have moved. These are the language wrapper, the "call placed from inside the IVR" flag, the privileged check and the IVR entry-to-model mapping. They are no longer top-level Kotlin extension functions. They now sit as members of helper classes, and the context is passed in as an ordinary argument. The receiver still uses the old extension style, so it no longer builds. It needs to work against the relocated helpers and behave exactly as before when an outgoing call is intercepted.

Today `CallReceiver` handles `ACTION_NEW_OUTGOING_CALL` with receiver-style calls: `context.applyLanguage()`, `localeContext.isFromIvr()`, `localeContext.setFromIvr(false)`, `localeContext.isPrivileged()` and `it.toIvrModel()` on each row from `findByServerIndexAndNumber`. Those imports point at top-level functions in `app.helpers` and `mapping`. With the helpers now living on classes (`LocaleUtils`, `Prefs`) and the mapping reached through `IvrMappingKt`, the imports and the receiver syntax no longer resolve. `ChooserActivity` is being adjusted the same way in step with this.

I will import the members and call them with the context as the first argument, for example `applyLanguage(context)`, `isFromIvr(localeContext)` and `setFromIvr(localeContext, false)`. I could add thin Kotlin extension wrappers so the old call shape keeps compiling. That would put back a second copy of each helper, which is what the move is meant to remove. The important thing is to keep each argument the same. `applyLanguage` still takes the raw `context`. The IVR flag and the privileged check read from `localeContext`. `TelephonyManager` is still fetched from the raw `context`. The flag is still cleared once, followed by an early return, so a call placed from inside the IVR goes through.

The privileged value is still copied into `UserSession.privileged` only while both `simCountryCode` and `simOperator` are empty. An empty id list still returns before `startIvr`. Other callers of these helpers probably exist elsewhere and still need a look. A test should check four things. First, with the flag set, the flag is cleared and the IVR is not started. Second, privileged is read only on the first pass, while the SIM fields are empty. Third, matching rows map to their `ivrId`s and reach `startIvr`. Fourth, a number with no matching rows starts nothing.